Event posting and Gson type lookups in the dispatcher use opaque calls such as mc.c_2.b().f(...) and a bare .b field on the type-token subclass. These are hard to read, and they break as soon as the rest of the app moves to the standard greenrobot EventBus and Gson TypeToken API. The dispatcher should publish events and resolve list types through the same library calls as everywhere else.

In DispatchRunnable, case 10 builds a FilterSelectedEvent. It carries the chosen filters and the activity's searchKey, and is posted with mc.c_2.b().f(event). The customization branch resolves its list type by reading the .b field of a CustomizationListType instance. The other classes already move to EventBus.getDefault().post and TypeToken.getType(), and subscribers register with EventBus.getDefault().register. So if this file keeps the old calls, it may no longer compile, or it may post to a bus the subscribers don't listen on.

I am keeping this to a rename: import org.greenrobot.eventbus.EventBus, swap the bus lookup and post call, and call getType() in place of .b. That assumes CustomizationListType extends TypeToken. I still need to check that, along with any other mc.c_2 use in this file. Behaviour stays the same. Empty JSON is still skipped, and parse errors are still swallowed. A test should confirm that a subscriber registered on the default bus gets the FilterSelectedEvent with both the filters and the query filled in.